The test-account picker on the account login screen fills in credentials and logs in straight away in every build, release included. Choosing a test account should only do this in debug builds and should do nothing in release builds, so shipped apps cannot use these accounts.

Today `showAccountPicker` builds a dialog from a fixed list of labelled test accounts. According to its comment, a tap fills the fields and logs in at once, with no agreement check and no debounce. `fillTestAccount(int which)` switches on the position and sets hardcoded values such as `etUser` text. Nothing checks the build type, so this path works the same in release. I put the guard at the top of `fillTestAccount` rather than only around the dialog. That method is public and is the single place where credentials are filled, so any other caller is covered too. I check `ApplicationInfo.FLAG_DEBUGGABLE` on the host activity's application info. That reflects how the installed package was built, where a `BuildConfig.DEBUG` check depends on which module's config is imported.

`getHostActivity()` could probably be null if the fragment is detached when this runs, so that is worth a look. Whether the picker is still reachable in release also needs a check, because a visible but inert dialog would confuse users. I'll update the comment to say the behaviour is debug-only. A test should pin that in a non-debuggable build a tap leaves the fields untouched and no login starts, while a debug build still fills and logs in.